The danmaku code logs through two separate facilities: the `DanmakuLogger` class in the log package and the `DanmakuLog` utility. Error logging should go through one utility so output stays consistent and the extra logger dependency can eventually go. The `readZipFile` failure path in `StorageUtils` is one place that still needs moving.

When reading a zip entry fails, `StorageUtils` reports the error with `DanmakuLogger.loge` under the "YKDanmaku.downloader" tag. It then calls `DanmakuLog.printStackTrace` on the very next line. So one catch block uses two logging classes, and the file imports `com.youku.danmaku.log.DanmakuLogger` only for that single call. Other files, such as `DanmakuTouchInterceptor`, have the same split, and I am moving them all onto `DanmakuLog.logError`. Keeping `DanmakuLogger` as a thin wrapper would leave two entry points, so I am replacing the call sites directly instead.

The tag and message text stay exactly as they are, so log filtering does not change. I am also dropping the now-unused import. `DanmakuLog` is already used in this file without its own import, so it probably sits in the same package. I still need to check that `logError` matches `loge`'s behaviour for error level and for any debug or release gating. A test should force a failing zip read and confirm that the error goes out with the same tag and message, that the stack trace is still printed, and that the finally block still closes the streams.